The QR code in the TV file dialog encodes an upload-page link that uses plain http. Scanning it should open the https address of the same upload page, and the app's other QR links (file upload screens, pay dialog) should do the same.

In the dialog's builder, content is built from an http upload address, the hash route for the upload page, the logged-in user's id as userId, and the token as key joined with "&&key=". That string goes to CreateQRcodeAysncTask, and the resulting bitmap fills iv_dialogfile_qrcode. The only thing I want different is the scheme. The route, the parameter names and the odd double ampersand stay exactly as they are, because the web page probably parses them as written. I'm changing only the scheme prefix of the literal, not reworking how the URL is built.

The same literal pattern sits in several places: another content string in this dialog pointing at a different host, FileActivity, AddFileActivity, and DialogPay's telephone-fare link. All of them get the same change, or scanning would be inconsistent. DialogPay names its cached image after str.hashCode(), so the new string gives a new file name and a fresh QR image, and the old cached file is simply left behind. A test should check that each generated string starts with https and is otherwise byte-for-byte the same as before.